The onboarding's weight and height picker sheets and its welcome screen cannot be wired to the shared onboarding view model yet. The sheets receive only the bare value. They cannot tell a successful save from a failed one, so they do not know when to close. They do not know which unit to open in, whether to check the weight against the user's goal, or how to move on to the activity-level question. The welcome screen cannot read the saved NPS survey state or store the answers when the survey starts. The view model needs to support all of this so the flow works end to end.

Right now `heightLiveData` and `weightLiveData` carry a plain `Int?` and `Double?`. An observer sees a number or null and nothing else. The weight and height sheets need to close only when the save went through and show a problem when it did not. A bare value cannot say that. I'll make both carry the new `Resources` outcome: `Success` with the saved value, or `Error` with the throwable. I'll keep the LiveData nullable so it can still be cleared. Using null to mean failure is the cheaper alternative, but null already means "nothing yet", and overloading it would make the sheet's close logic ambiguous.

The weight sheet also needs context that the view model does not hold. It has to know what it starts from, which is the activity, goal and weight answered so far. That becomes `goalData`, null until those questions are answered. It also has to know how it is being used: the unit, whether it was opened from the profile, whether to check the goal, and the reference weight. That becomes `onboardingSettings`, defaulting to `OnboardingSettings()`, and the opening screen sets it first. To go on to the activity-level step, the sheet needs a hook that the hosting screen supplies. That becomes `openOnActivityOnboarding`, nullable because a sheet opened outside the flow has no host to call. Both callers must handle the nulls: no goal check without `goalData`, and no navigation without the callback.

`weightGoalLiveData` is typed `OnBoardingUserLastData?` today. The weight sheet wants to park a -1 marker in it while it is open and null to clear it. A separate "sheet open" flag would be cleaner in isolation, but the sheet code expects this one LiveData, so I'll widen it to `Any?` and document the three states. The risk is any place that writes its value into the answers. The companion `setOnboardingLastData` extension only stores an `OnBoardingUserLastData`, so the -1 marker cannot overwrite `onboardingLastData`. I still need to check every observer that currently reads this LiveData as `OnBoardingUserLastData` and give each one a type check.

For the NPS step, `npsFinished` is a `MutableStateFlow(false)`. Collectors navigate on whatever they receive, so I'll expose `npsStateFlow`, which maps false to null and true to true. The mapped flow still delivers null while the step is unfinished. The comment says collectors navigate on any value, so I need to check that they skip nulls before relying on this. I'll also add `fetchNpsData()`, a thin read of `sharedPreferences.getNpsData()` that returns null when nothing is saved. The preferences helper and `NpsData` are expected from the other side of this work, and that needs confirming.

The welcome screen wants to store the answers as the survey begins. `resumeSync` only calls `saveCompleteData()` when `onboardingLastData` is non-null. The new `saveOnBoardingData()` calls it unconditionally, because at the very start there may be no last data yet and the screen still wants a save. The screen runs it on IO, so `saveCompleteData` must be fine off the main thread. I believe it is, but I'll look.

Tests should pin down four things. First, a `Success` on `weightLiveData` or `heightLiveData` is what observers treat as "close", and an `Error` is not. Second, posting -1 to `weightGoalLiveData` and passing it through `setOnboardingLastData` leaves `onboardingLastData` untouched, while an `OnBoardingUserLastData` replaces it. Third, `npsStateFlow` yields true once `npsFinished` becomes true and null before that. Fourth, `fetchNpsData` returns null with empty preferences.